The image zoom screen and the two picture browsing screens cast their pager to MyViewPager every time they toggle or save the scroll lock. That cast is repeated noise and hides the pager's real type. The pager's lock calls should read directly, with unchanged behaviour.

Right now toggleViewPagerScrolling and onSaveInstanceState in ImageZoomActivity check isViewPagerActive and then cast pager to MyViewPager before calling toggleLock or isLocked. PictureBrowsingActivity does the same with mViewPager, and PictureCollectionBrowsingActivity does so in toggleViewPagerScrolling. The casts exist because the field is not typed as the class that owns the lock methods. I prefer to give the field the right type once, probably MyViewPager, where it is declared or bound, rather than keep casting at each call site or add a helper that hides the cast. Then the compiler checks the calls, and the three activities drop their casts in the same way.

I keep the isViewPagerActive guard, so the lock is still toggled and saved only under that check, and a restore without the saved flag still falls back to unlocked. The comments call the pager a HackyViewPager, so I still need to check how that relates to MyViewPager and make sure the field's declaration and its layout inflation agree on the type. A test should confirm that toggling the lock and restoring it across a configuration change still work.